The offline dictionaries screen goes dead after its view is detached from the window and then reattached. An example is being moved out of and back into a container. The presenter no longer updates the view, so lists and download progress stop responding. The screen should keep working after being reattached.

Right now onDetachedFromWindow stops the presenter and then calls presenter.detachView(this). onAttachedToWindow only calls presenter.start(). The view is probably attached to the presenter once, at construction or inflation. So after one detach/attach cycle the presenter starts with no view, or with a cleared one, and the adapters get no callbacks. I need to reattach on the way back in. That should happen only when the view really was detached earlier. Otherwise the first onAttachedToWindow would attach it a second time on top of the initial attach.

I'll track this with a boolean field. It is set when onDetachedFromWindow runs. When it is set, onAttachedToWindow calls presenter.attachView(this) before start() and then clears it. The order stays attach, then start, mirroring stop, then detach on the way out. I could instead call attachView on every attach, but I'm not sure attachView tolerates being called twice, so the flag is the more cautious choice. A test should cover three cases: the first attach does not call attachView; a detach followed by an attach calls attachView exactly once before start; and repeated cycles keep working.